In the custom bottom navigation bar view, the field that holds the pixel width of one tab is named RATIO_ITEM. That name says nothing useful, and it reads almost the same as RATIO_ITEM_POPUP, which is an animation step threshold and not a measurement. Anyone reading the drawing, path or touch code has to work out which one is a width and which is a step count. Please give the per-tab width a name that says it is a width, everywhere it is used, with no change to layout, drawing or touch behaviour.

RATIO_ITEM is computed in the size-change handler as (width-SIZE_50)/3. That is the width in pixels of each of the three equal tabs between the 25dp margins. The existing comment gives an example: 310 on a 1080px screen at density 3. Every use of the field treats it as a length. Tab centres come out as RATIO_ITEM/2, RATIO_ITEM*1.5 and RATIO_ITEM*2.5 plus SIZE_25, and tab edges as multiples of RATIO_ITEM plus SIZE_25. The field sets the circle and bubble positions, the rectangles in initPath, the label x positions, and the ranges in the ACTION_DOWN hit test. None of it is a ratio.

Its neighbour RATIO_ITEM_POPUP is a final int of 21, and it is compared against anim1, anim2 and anim3 as a popup threshold. Because the two names share a prefix, a reader can easily think they are related quantities, or confuse them in the draw code where both appear on adjacent lines. The fix is to rename the width field to WIDTH_ITEM. That keeps the existing upper-case style, and the new name says what the value is.

I leave RATIO_ITEM_POPUP alone. It is an animation step and not a width, so widening the rename would only move the confusion somewhere else. A deeper cleanup, such as caching the three tab centres in their own fields, is possible. I keep this to a pure rename so behaviour cannot drift and the change stays easy to review.

One subtle spot is initShaderText. Its third parameter is also called RATIO_ITEM, and it shadows the field. I rename the parameter to WIDTH_ITEM as well. That is consistent with the field, and it keeps the shadowing exactly as it is today, so posX+WIDTH_ITEM in the LinearGradient still means the argument passed in. The callers already pass the field, so the values are unchanged. The comments that mention the name, such as the integer centring note on the emoji label, get updated so they do not point at a field that no longer exists.

The rename touches the field declaration, the three label and icon blocks in the draw method, the hole and bubble circles, all three paths, the shader helper, the size-change assignment and the three touch ranges. The field is private. A project-wide search for RATIO_ITEM should still be done, though, to make sure only RATIO_ITEM_POPUP remains and nothing reaches the field by reflection or from outside the class.

Behaviour should be identical, so a test needs to check that nothing moved. For a given view width, the tab boundaries should still come out as 75-385, 385-695 and 695-1005 for 1080px at density 3. A touch at x just below WIDTH_ITEM+SIZE_25 should select ANIM1, and one at exactly that value should select ANIM2. A touch in the cap margins should leave keyChoose unchanged. The gradient bounds and label positions computed by initShaderText should also be unchanged. A compile is the main guard against a missed occurrence.